The factory named EngineContextPresenterFactory does not build an EngineContextPresenter. It is typed as a factory of DailyBillPresenter and constructs one, and its own doc comment says so. Anyone who asks for an EngineContextPresenter through this factory gets the wrong presenter type. The name should match what it builds, and DailyBillPresenter should still have a factory of its own so its injection keeps working.

Right now EngineContextPresenterFactory implements Factory<DailyBillPresenter>. Its get() and static newInstance both return a new DailyBillPresenter(engine, context). The class comment admits the mismatch and points readers to an EngineContextPresenterFactory2. That is the root of the confusion: the name promises one type, the generic parameter and constructor call deliver another, and a suffixed second class was supposed to cover the gap. I could rename the class to fit what it builds. But other code probably already refers to EngineContextPresenterFactory when it wants an EngineContextPresenter. So I'd rather make this class build what its name says and move the DailyBillPresenter construction into a separate DailyBillPresenterFactory with the same two providers and the same create/newInstance shape.

In this class, the Factory type argument, the return types of get() and newInstance, the constructor call and the {@link} all change to EngineContextPresenter. The provider fields and create() stay as they are. EngineContextPresenter's constructor takes (FundsEngine, Context), in the same order that get() passes the providers. Callers that relied on this factory handing back a DailyBillPresenter need updating, and any use of EngineContextPresenterFactory2 still needs a look. A test should check that get() returns an EngineContextPresenter, that two calls return distinct instances, and that DailyBillPresenterFactory still yields a DailyBillPresenter.